The two login entries in the login button handler, the online one and the business one, set up the in-app web view through its view model's fields. Those fields have been renamed and reorganised, so the handler no longer matches them. Both entries should again open the web view at their own address, with the menu hidden, loading shown and no extra state carried over.

In both branches, the handler now gets a WebViewViewModel lazily through ViewModelKoinLazyAlt and sets its fields directly. It writes the target address into url and homeUrl, sets showToolbar to false and showLoading to true, and nulls title, postData and headers. It then calls getValue() on the lazy holder again. The view model's fields now have other names: pageTitle, showMenu, loading, pageUrl, backAction, forwardAction and menuItem. So these assignments point at members that no longer exist. I only need to move each write to its new counterpart. I keep the same values and order, and I leave the lazy creation and the trailing getValue() as they are. Changing how the view model gets its state, for example through a constructor or arguments, would spread into every other caller, so I keep this fix narrow.

The mapping needs care. The address now goes into pageTitle and pageUrl. The three cleared fields become backAction, forwardAction and menuItem. That pageTitle holds a URL is unclear from the name alone. I should check in the view model which field the web view actually loads from and which one drives the toolbar, so the page still opens at the right place. Other places that fill this view model probably need the same renames. A test should check that each of the two entries leaves the view model with the right address in both fields, showMenu false, loading true, and the three remaining fields null.